The logging helper class in android.support.v4.media has an opaque name, and its methods are single letters (h, M, L). Reading a call like e_2.h(...) gives no hint of the log level. Call sites across the app, including the info latency log in MarketDataHandler, should read clearly as debug, info or warning logging.

At present MarketDataHandler imports android.support.v4.media.e_2 and calls e_2.h to log the info request latency. That call passes the senderId, the seconds since the cache entry was created and the symbol. Judging from the other call sites, h is debug-level, M is info and L is warning. Nothing in the names says so, so every reader has to work it out again. I am renaming the class to LogAndJsonUtils and the methods to logDebug, logInfo and logWarning.

This is a rename across the whole project, not a wrapper around the old class. Leaving e_2 in place beside a new alias would keep two names for the same thing. Every importer and every fully qualified caller has to move together, including ViewStateTask, ViewRefreshTask, TradeStreamTask, AppDelegate, SplashBaseActivity, CellViewCtrl and other files. Behaviour must not change. The tag, format string and arguments stay as they are, and a compile of the whole project is the real check that no reference to e_2 is left. The latency averaging around this call is unaffected.